The common web page test opens its page by calling the route helper directly, after a teacher login. It never goes through the screen a real user uses. So it would keep passing even if the banner on the trainee's training home stopped opening that page.

The test should reach the page the way a user does: log in as a trainee, open the training home, wait for it to load, and tap the banner. It should then check the title, in-view link loading and back-through-history behaviour as before.

Right now the test logs in as teacher01, calls StartManager.actionStartDGJCommonWeb with the school-intro address, and waits for the next activity. That skips the only real caller, the training home's banner, so a broken banner route would go unnoticed. I want the test to open the training home as trainee 13800000003 and reach the page from it. The host's trainingHome helper returns that home view, which sideMenuOpensTrainingHome now uses too.

The test then waits for "2026 年新教师培训计划" so the data has loaded. It passes a second of time, because the banner ignores a tap within a second. Then it clicks iv_img inside the module_main iv_banner.

I won't fake the route with a different login. The assertions that follow stay as they are. They check that the next activity is ZJYCommonWebActivity, that the title is taken from the page when only an address is given, that a link loads in the same iv_web, and that back steps through history and then closes. The StartManager import is no longer needed. View and assertNotNull have to be imported.

The class comment should say the page is opened by a banner of the training home. One thing still needs a look: the banner's first slide probably points at school-intro.html, and the existing checks depend on that.